When a Bluetooth reply ends exactly with the expected keyword, the read fails and returns nothing, even though the full keyword-inclusive prefix fits in the caller's buffer. Those replies should be copied. Separately, an interrupted pause after a write should keep its interrupt status instead of silently dropping it.

In the read path of BluetoothConnect, after locating the keyword at keyIndex in the received string, the code copies keyIndex+readIndex bytes of strByte into readData only when that sum is strictly less than byteCount. The existing comment even spells out the off-by-one: "OK" at index 10 needs 12 bytes, yet a 12-long readData is refused. A prefix exactly the buffer's length fits, so the comparison has to be <= byteCount. The loop only writes indices 0 through readSum-1, so with readSum equal to byteCount it stays inside readData. I'm assuming byteCount is readData's capacity, which I still need to confirm. I'll also update the comment's example so it matches the new bound.

A test should cover the boundary on both sides. A 12-byte result with a 12-long buffer must be copied. An 11-long buffer must copy nothing, and a negative readIndex must still be rejected.

In the write routine, the empty catch around Thread.sleep swallows InterruptedException. I'll restore the interrupt flag there so callers can still see that the thread was interrupted.